Every Robolectric job test in this package starts by preparing the same simulated phone: a fresh app process, the same five location, Bluetooth and storage permissions granted, Bluetooth switched on, and Play services installed. Each test class carries its own copy of that setup. When the device a test expects changes, such as a new permission, every copy has to be edited by hand. The classes can drift apart, and the setup noise buries what each test actually arranges.

In AppInfoJobsTest, setUp calls AppProcess.fresh(), takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and WRITE_EXTERNAL_STORAGE, enables the default BluetoothAdapter through its shadow, and calls PlayServicesHost.install. ScreensTest, TransectJobsTest, UtilitiesJobsTest and ProgramJobsTest.boot do the same thing word for word. RecorderJobsTest even keeps its own PERMISSIONS array. I'll pull this into one package-private helper, Device.ready(), which returns the Application. I'm not using a shared base class or a JUnit rule. ProgramJobsTest.boot is static and is probably called from elsewhere, and a plain static call fits that and the @Before methods equally well. Device also exposes the permission array so RecorderJobsTest can drop its copy. That class still needs a look to confirm it uses Device.PERMISSIONS wherever it used its own array.

Order matters in two places. UtilitiesJobsTest sets the UTC time zone between fresh() and getApplication(). Moving it ahead of the whole helper call should be harmless, but I'll check that nothing in AppProcess.fresh reads the default zone. In AppInfoJobsTest, the lifecycle-callback registration and everything after it stay put, just pointed at the returned app. Once the helper takes over, the Manifest, BluetoothAdapter, AppProcess, PlayServicesHost and RuntimeEnvironment imports become unused here. ShadowToast goes too, since it is unused. The shadowOf static import stays because other code in the file still uses it. Nothing new needs testing: every existing test should pass unchanged, which shows the device they run on is the same.